The trending screen ships without a Time Warp category, so the tabs read only All, Music, Math and Battle, and the bundled trending feed has no Time Warp video. Users should get a "Time Warp" tab after Battle, and the feed should include a real Time Warp video that leads into the time-warp camera. Tests should also run against that shipped data rather than made-up videos.

Right now the trending pager test expects four tabs, ending with Battle. Opening the pager on video "2" is expected to give items v0, v1, a native ad, then v2. Separately, the helper openTimeWarpFromThePager in the shared AppTest base replaces ProfileViewModel.trendingVideos with a single made-up Video("9") of type TIME_WARP. That hides the fact that the shipped feed has no such video. Once the feed gains a Time Warp entry and its tab, the hard-coded expectations are off by one. The tab list gets "Time Warp" after Battle. The pager gets one more video item, v3, after v2, presumably because the new video shares the opened category. I am inferring that from the expected sequence and still need to check it against the data.

I change the helper to pick the single TIME_WARP video out of the real trendingVideos value instead of overwriting it. With single, the helper breaks if the shipped data has no time-warp video or has more than one. The tests should pin the exact tab titles in order, the ad position among videos, and the current item staying at 1.